The agents screen no longer builds against the billing repository: the freemium-eligibility and remaining-uses values it reads are gone from that interface. It needs to read billing state from the repository's current members again, in the same way the other screens now do, so that agent gating keeps working.

AgentsView gets an AuthConfig from DI and casts it to BillingRepository. It collects three values as state: isFreemiumEligible, isSubscribed and remainingFreemiumUses. Those feed the remembered isFreemiumAvailable and canSelectAgent, which decide whether agents can be picked. The repository has been consolidated, and HomeView is moving to the same replacement members. So the eligibility and remaining-uses properties probably no longer exist, and this file fails to compile.

I'll keep the local names and swap only the sources, using isLoadingFlow and failureCountFlow, which HomeView also uses. That leaves the gating logic and its comments untouched and keeps the screens consistent, rather than adding new members to the repository. The names don't obviously match their meaning, so I still need to check what those flows emit. Their types must fit the downstream comparisons. I also need to confirm that the AuthConfig instance really implements BillingRepository, or the cast fails at runtime. A test should pin down that canSelectAgent follows isSubscribed and the collected flow values.